In ScrollableHelper.isAtTop, a plain local variable is named mScrollableView. That prefix convention is for fields, so readers may mistake it for a member. Give it a plain local name, as in the other cleanups underway, without changing the method's behaviour.

Today isAtTop fetches the view through getScrollableView() and stores it in a local called mScrollableView. It returns false when the view is null. Otherwise it checks whether the view is an AdapterView, a ScrollView or a WebView and hands it to the matching helper. Any other type throws an IllegalStateException. The "m" prefix suggests a field. If a field with a similar name exists in the class, the local probably shadows it, and that makes the method harder to trust at a glance. I'm renaming the local to view. It is short and clear, and nothing else in the method competes with it.

This is a pure rename. The null check, the order of the instanceof checks and the exception message all stay the same. Any fix to the exception text, which names RecyclerView even though no RecyclerView branch exists, is out of scope here. Nothing outside the method refers to the local, so nothing else needs to change. The existing behaviour should still hold under test: null gives false, each supported type goes to its helper, and an unsupported type throws.